The business-card, dynamic-form and task-list parts of background sync misbehave. Each synced customer or business form is marked "synced" in its timestamp slot rather than its sync-state slot. The server's form timestamp is saved under a key the form sync never reads, so every run starts from scratch. Card avatar URLs are written to business records instead of card records. A business-card reply never counts toward overall sync completion. The task list also needs its own last-sync time, kept apart from tasks. Sync should store state, timestamps and avatars where they belong and report completion once cards are done.

Right now the dynamic-form handlers in SyncDataTask build DynaForm objects for business forms and customer forms and assign SyncState.Synced.getRemark() to syncTime. That value is a state label, not a time. Anything that later checks syncState to decide whether a form is still pending probably sees an empty or default value. The same handler stores the reply's lastSyncTime under last_form_sync_key. The form sync reads last_DynaForm_sync_key, so the incremental request probably never gets the newer timestamp and keeps pulling the whole list. SyncDataFix has exactly the same two mistakes in its copies of these handlers, so I'll fix both classes the same way so they don't drift apart.

The avatar handler has a similar mix-up. It reads id and avatarPicUrl for each element and puts the URL into a cardPic column. It does that through BizScene.updateBizColumnsById, which targets business records, not business cards. Depending on that method, it either writes to rows that don't match or fails on a column the table may not have. The card table is owned by BizcardScene, so that is the scene to use, through its updateBizCardColumnsById.

For the business-card reply itself, SyncDataFix already has a handleBizcard that holds the parsing and storage logic. I could copy that body into SyncDataTask, as the file already does for other handlers. But that's the duplication that let the two dyna-form handlers drift into the same bug. So SyncDataTask will get a small private handleBizcard that builds a SyncDataFix with mActivity and false and hands the reply to it. I still need to look at what the boolean controls and whether the SyncDataFix method can be reached from here. After handling, it sets isSyncBizcardFinish. If getAllSynState() reports everything done and dataCallback is not null, it calls dataCallback.onSuccess(null), matching how completion is signalled elsewhere in this task. Setting the flag after the delegate call means an exception during parsing leaves the flag false, so completion is not reported for a reply that wasn't stored. I still have to wire this method into the place where the card request's response is dispatched.

The task list needs a last-sync time separate from tasks, or syncing one would move the other's cursor forward. I'll add a format string alongside the others and derive last_task_list_sync_key from the same per-account prefix in the constructor, in both SyncDataTask and SyncDataFix. The field itself also has to be declared if it isn't already. The code that requests the task list then has to read and write this key instead of last_task_sync_key. That part lives outside these hunks and still needs checking.

There are some edge cases. Keys already saved under last_form_sync_key stay on the device. After the change the form sync starts from whatever is under last_DynaForm_sync_key, possibly nothing. So the first run may be a full refresh, which is acceptable. The avatar loop still calls getAsString on avatarPicUrl with no check, so a null URL would still throw, and I'm leaving that as it is. dataCallback may be null when the task runs without a listener, and that's why the guard is there.

Tests should cover several things. After a dyna-form reply, each stored form should have syncState equal to the Synced remark, and lastSyncTime should be readable under last_DynaForm_sync_key. After an avatar reply, the card row for that id should have the new cardPic and no business row should change. Once the card reply is handled and the other flags are already true, onSuccess should fire exactly once. The task and task-list keys should be formatted from the same prefix but stay distinct.